When banners in the home screen carousel are scrolled quickly or recycled, a banner can briefly show the wrong image, and the loading spinner can get stuck or vanish at the wrong moment. This happens because a load started for an earlier position can still finish after the view has been reused. Each recycled banner should show only the image for its current position, with the spinner reflecting that load alone.

Right now `bindBanner` loads the banner with Glide `asBitmap()` into an anonymous `CustomTarget<Bitmap>`, so the image size can be measured when no ratio is known yet. A `CustomTarget` has no link to `holder.binding.ivBanner`. When a `BannerBlockHolder` is rebound, the earlier request is never cancelled, so its result and its `onLoadFailed`/`onLoadCleared` callbacks still act on the view and the `progress` spinner, which now belong to another position. That explains the wrong images and the spinner flicker.

I'll make the target a `CustomViewTarget<ImageView, Bitmap>` built on `ivBanner`. Glide then stores the request on the view and cancels any older one when a new load starts. I'll also call `Glide.with(context).clear(ivBanner)` at the top of `bindBanner` so a stale load never outlives a rebind, including when the new bind might not start a bitmap load. `onLoadCleared` becomes `onResourceCleared`. The `super.onLoadFailed` call goes away, because `CustomViewTarget` leaves `onLoadFailed` abstract, and the callback only needs to hide the spinner. The `onResourceReady` body probably still sets the bitmap itself; I should confirm it does. A test should bind a holder to one position, rebind it to another before the first load completes, and check that the view and spinner follow only the second load.